Several network model classes, including the work label loader, declare their request and response bodies with cryptic single-letter types (c.ac, c.ae, c.w) and build requests with calls like ac.create(w.b(...)). Nobody can tell what these are without digging. The code should use the HTTP library's own readable request body, response body and media type classes, and it should behave exactly as it does now.

Right now the work label request builds a parameter map with "max" set to 9999, wraps it in a JSONObject, and turns it into an ac through ac.create(w.b("application/json;charset=utf-8"), ...). It then enqueues getWorkLabelList with a Callback<ae>. The names c.ac, c.ae and c.w say nothing about what they are. From how they are used, they are probably the request body, the response body and the media type parser. I want to use okhttp3.RequestBody, ResponseBody and MediaType by name. The call becomes RequestBody.create(MediaType.parse(...), json), and every Callback, Call and Response is typed with ResponseBody. Java has no type aliases, and a thin wrapper class would only add another layer to learn, so switching to the real types is the cleanest fix.

The same pattern appears in many models, such as AddressBookSearchModel, RepairBoardModel, TestCarListModel, AddGroupMemberModel and TestDriveFeedbackModel, so I change them together. The media type string, the parameters and the callback bodies stay as they are. I still need to check that the ApiService methods take RequestBody and return Call<ResponseBody>, and that the OkHttp version in use still offers create(MediaType, String). A build must compile cleanly. A test should confirm that the request still goes out as application/json;charset=utf-8 with max 9999, and that a transport failure still reports error_network_request.